The white-noise chips in the Pomodoro panel aren't wired to the app's real sound playback. Tapping rain, waves or fan should start that sound, "关" should stop it, and the highlighted chip should always match what is actually playing.

The panel loops over the chips (-1 for off, then 0 to 2). It highlights the one equal to PlaybackState.playingIndex.value and calls selectWhiteNoise(i) on press. The real logic already lives in PlaySoundAction in app.ui.screens: a negative index calls stopPlayback, and any other index plays that sound and records its index. That function is private, so the panel can't reach it. Playback state is also moving from PlaybackState to top-level stopPlayback and playingIndex, and the alarm coroutine now calls stopPlayback directly. I make PlaySoundAction public and import it as selectWhiteNoise, matching the existing ToolRing-as-ring alias. This keeps the press handler unchanged and avoids copying playback logic into the UI. The highlight then reads playingIndex directly.

I still need to check that playingIndex is in scope here, and that stopPlayback resets it to -1 so the off chip lights up. Tests should cover three things. Each sound chip starts its sound and becomes the highlighted chip. The off chip stops sound and takes the highlight. When the alarm calls stopPlayback, the highlight falls back to off.